In the shop list, a row that gets reused as you scroll can keep showing the previous shop's picture. This happens when the shop now bound to it has no image. The wanted result is that each row shows only its own shop: its name, its discount text (empty when there is no offer), and no leftover photo from another shop. The same stale-image problem shows up in other lists, such as reviewer avatars. Users should never see another shop's picture next to a shop's name.

A ListView hands the adapter a recycled convertView. If the adapter only loads a picture when the item's image URL is non-empty, then an item with an empty img leaves the old bitmap in the ImageView. The same goes for any field that is set only when present, such as the discount text. That is probably what lets a recycled row show the wrong shop's photo. The adapter's getView needs to reset the avatar, through a placeholder or by clearing the view, and also reset tv_discount whenever the data is missing. It cannot rely on the previous binding being overwritten. The same fix probably belongs in the evaluation list's me_avater handling, which I also want to cover.

I'd rather reset fields explicitly in the binding than disable view recycling. Recycling is the ListView contract, and turning it off only hides the problem. If the image loader is asynchronous, a late callback from the earlier binding could also land on the reused view. That needs a look in whatever loader the adapter uses.

For the test, I bind row 0, wait until its photo is loaded at width 120, and then blank the img of item 3 (银杏发艺, which has no offer). I rebind that same row view to position 3, offset by the header view count. The test then checks that the name is 银杏发艺, that the discount is empty, and that the drawable's bitmap width is no longer 120. The evaluation list gets an equivalent check with an 80-wide avatar.